The screens call TiledTexture through exists, load, release, dispose and loadBitmap, but the class only offers hasImageFile, loadFromPath, releaseTiles and uploadBitmap. Those callers do not compile. The Interpolator import also points at the wrong location. TiledTexture should offer the names the screens use, so the build works again.

Today TiledTexture loads and frees its tiles through hasImageFile, loadFromPath, releaseTiles and uploadBitmap. The screen code instead asks for a static exists(filename), plus load(filename), release(), dispose() and loadBitmap(bm). The file also imports app.game.Interpolator. Other code in the project now reaches Interpolator as MathUtil.Interpolator, so that import probably no longer resolves and has to become app.game.MathUtil.Interpolator.

I could rename every screen call site to the existing methods. That touches many files, though, and the other hunks keep using releaseTiles directly, for example GameRenderer on animTable.screen. So I keep the current methods and add thin wrappers that only delegate. Both release and dispose map to releaseTiles. Calling either one twice should behave just as calling releaseTiles twice does, which still needs a look. A test should check that exists agrees with hasImageFile, and that load and loadBitmap leave the same tiles as loadFromPath and uploadBitmap.